The crop action widens the resolved wallpaper resource id to a nullable Number and then converts it back to an Int before decoding. The round trip adds noise and hides the real type. The action should use the resolved id as it is, matching the share and set actions.

Today cropWallpaper calls WallpaperResolver.resolve with the current ViewPager2 page and stores the result as Number?. After the null check it calls image.toInt() to pass it to BitmapFactory.decodeResource. The explicit Number? type throws away the resolver's own return type, so the conversion is needed only because of the annotation. I plan to drop the annotation, let the type be inferred, and pass image straight to decodeResource. That only compiles if resolve returns an Int, nullable or not, which it probably does, but I still need to check that. If it does not, the resolver's signature has to change instead. I'd rather not keep the cast.

Behaviour should stay the same. A null result still leaves imageBitmap null, and an undecodable resource still produces an empty file, as the existing comment says. ShareWallpaperAction and SetWallpaperAction use the same pattern, so they get the same edit to stay consistent. A test should check two things: for a given page, crop decodes the same resource id as before, and a null resolution leaves the bitmap null.